Offline download of several modules at once does not work properly. When I tick two modules in the module list (say a zipped lesson and a video) and confirm, the lesson package is not reliably unpacked, and the wrong module can end up being unzipped. Leaving and re-entering choose mode also keeps the old ticks. Every chosen module should be stored correctly and become usable offline, with each choose session starting from an empty selection.

Today the confirm handler, before calling startDownloadModule, appends courseManager.findModuleById(...) for every id in choosedModuleIds to modules. The comment claims this is needed because only entries in choosedModuleIds get queued. But the modules are probably already in the list, so this most likely duplicates rows and queues the same downloads twice. I will drop that step and let startDownloadModule work on the list as it is. The worse problem is in the download success callback. It checks module.getType() == 1 and unzips moduleId, both captured from the loop. The download support keeps only the last queued listener, so every completed file runs the callback for the last module. The zip of one module can then be skipped, or the wrong id can be unzipped. Giving each download its own listener is not possible here. So I will name the module from the downloaded file: if the file name ends in ".zip", strip those four characters to get the id and run UnzipAsyncTask on it. Anything else, such as a video, is used as downloaded. This assumes type-1 packages are saved as the module id plus ".zip", which I still need to confirm in the save path.

Also, toggleChooseMode resets the adapter's choose state but leaves choosedModuleIds alone. A stale set can then make confirm go ahead with nothing ticked instead of showing the toast. I will clear it on every toggle and update the field comment to match. A test should tick two modules, one zip and one video, confirm, and wait until the zip is unpacked into its own folder (for example m1/index.html) and the video file (m2.mp4) is present. It should then check that the offline tab lists exactly two modules.